The maximum of nine images per post is hard-coded as the literal 9 in more than one place. This covers the publish screen's remaining-slot count and its camera check, and the default in the image chooser. Changing the limit means hunting down every copy, and copies can drift apart. The limit should be defined once and shared by every screen.

Right now the publish activity computes its free slots in getAvailableSize as 9 minus mDataList.size(), clamping negatives. In onActivityResult for TAKE_PICTURE it only accepts a photo when mDataList.size() < 9 and the result code is -1. The image chooser separately falls back to 9 when the "can_add_image_size" extra is missing. These are three literals that must agree but have nothing tying them together. I'll reference a shared CustomConstants.MAX_IMAGE_SIZE from a constant class that both activities can import. Putting a constant only in PublishStateActivity would still leave the chooser with its own copy, so that alone isn't enough.

The value stays nine, so behavior shouldn't change. The strict < in the camera check and the >= 0 clamp stay as they are. I should probably search the adapters too for any other hard-coded 9 tied to this limit. A test should check that getAvailableSize returns MAX_IMAGE_SIZE minus the current count. It should also check that a camera result is ignored once the list holds MAX_IMAGE_SIZE items.